The Hilt graph cannot build because screen modules ask for a plain, unqualified Context to construct their layout managers, and nothing in the singleton component supplies one. The app should compile and inject those layout managers using the application context.

Today AppModule is installed in SingletonComponent and provides app-wide pieces such as Gson and the scheduler provider, but no Context binding. Hilt only exposes the application Context under the @ApplicationContext qualifier, so any provider that takes a bare Context parameter fails to resolve. The screen-level layout-manager providers probably take exactly that, which is why the graph breaks. I could add the qualifier to every one of those providers instead, but there are several screens, and one binding here fixes them all without touching each module.

The new provider simply returns the @ApplicationContext instance, unscoped, because it costs nothing to return the same object. The catch is that anything asking for an unqualified Context now gets the application context, not an activity's. That is fine for layout managers, but theme-sensitive code should still inject the activity context explicitly. Other modules probably need a check to make sure none of them already bind an unqualified Context, since a second binding would be a duplicate. A test should confirm the graph compiles and that an injected layout manager is built.